The adapters that load images with Glide build their per-image options (placeholder, fixed decode size, crop or rounded corners) from an `ImageOptions` class. That class is imported from several inconsistent packages (`request`, `options`, `app.request`, `image`) that don't line up with each other. The options should be built with Glide's own request options type, so the adapters compile against one consistent API and behave as before.

In this director adapter the constructor builds the options once and keeps them in a final field. It sets a placeholder, overrides the decode size to `pixel` by `pixel`, and applies `centerCrop()`. The field's type and constructor come from an `ImageOptions` imported from a bare `request` package. Other adapters pull the same-named class from `options`, `app.request` or `image`. Those scattered, unclear origins are the real problem. Glide's `RequestOptions` already has placeholder, override, centerCrop and transform, and the `RequestManager` the adapter uses accepts it. So I'm swapping the import, the field type and the constructor call for `RequestOptions`, not writing another wrapper. The builder chain and its arguments don't change.

The same swap is needed in every adapter that holds these options: actor, credit, person, photo, poster, search result and the aggregation adapters. `CreditAdapter` casts the result of the `placeholder(...).override(...)` chain on `PosterRequests.newOptions()`, so its cast has to become `RequestOptions`. Whether `newOptions()` actually returns a `RequestOptions` still needs checking. A test should confirm that director images still load with the same placeholder, size and center crop.